After a take-out or dine-in order is placed, or dishes are added to an existing dine-in order, the restaurant's kept cart still holds the old dishes. When the user reopens that restaurant's menu, the previous selection comes back, and adding dishes to an order resubmits dishes that were already ordered. Placing or adding should empty that restaurant's cart for that order type, so the next visit starts clean.

The handlers for a placed order never touch the kept per-restaurant cart. That is TakeOutOrderHandler on success, DDFOrderHandler on success, and MenuResponseHandler when requestType is 1 (adding to an order). So AppState still returns the same items for that restId and menu type the next time the menu opens. I'll clear AppState.getInstance().getCartItems(activity.restId, "1") for take-out and the "2" list for dine-in, at the point each handler knows the server accepted the order. In the take-out handler the clear has to cover both branches, cash (payType 1) and online payment, so I'll nest them under one success branch. I won't clear on error, so a failed submit keeps the selection. The rest-id and type keys need to match what the menu screen uses. I'll check that against the menu activity.

The current tests seed app.cartItems or selectedCart directly and launch the order screens by intent. That skips the kept cart entirely and can't catch this bug. In this test class I'll add shared helpers that go through the real screens. One opens a restaurant's menu from RestInfoActivity with the take-out or dine-in button. One opens a category row. One orders N of an option-less dish through the remark screen. I'll also make pick reachable from the other tests. The DDF and inside-order tests should then build carts through the UI. They should assert that after placing an order, the reopened menu's title button shows select_menu again. They should also assert that an add-to-order totals only the new dish (26.00) and leaves the cart empty afterwards.